When a draft post has to be picked up again (offline posting is on, or the other trigger fires), the saved draft is read back through the wrong result mapping. PostDraftConsumer then does not get a usable draft. The stored draft should come back intact so the pending post can resume.

In CallbackDispatcher, when either `z` or the "post_offline_post" preference is true, the code builds a single from `DataLoader.POST_DRAFT`. It maps the result with `app.books2.ResultMapper.fromJson` and subscribes a ConsumerSingleObserver. Its success path is PostDraftConsumer and its error path is `fm.a_2.e`, and the observer is tracked in `that.disposables`. The fault is probably in the mapping step: `fromJson` does not seem to be the conversion that matches what POST_DRAFT yields, or what PostDraftConsumer expects. So the draft either fails to map or arrives in the wrong shape.

I will switch the mapper to `ResultMapper.qgFromJson` and leave the loader, observer, consumer and disposal handling as they are. I am not adding parsing inside the dispatcher. Before relying on `qgFromJson`, I still need to confirm it exists with a signature that `r(...)` accepts, and that it yields the type PostDraftConsumer consumes. I also need to check whether other callers of `fromJson` load drafts the same way and need the same fix. Since the error consumer is unchanged, a mapping failure on a missing or corrupt draft still goes to `fm.a_2.e`. A test should save a draft, turn on "post_offline_post", and check that PostDraftConsumer receives it with its fields intact. A second case should check that nothing is loaded when both flags are false.